The language download dialog always fetches dictionaries from the fixed URLs in the app's resource array. There is no way to point those downloads at another server, for example a local or test server. A setting that redirects the downloads to a chosen server would make that possible.

Today the dialog reads the URL list from the resource string array LayoutIds.b through SystemHelper.getActivity().getResourceStringArray. It uses those strings as they are, in pairs with the names, when it fills the adapter. The host is fixed in the resources, so a different server means editing the resources. I want a runtime override read from the system property dictionary.server, given as scheme://host:port. When the property is set, each URL keeps its path and gets that server as its prefix. When the property is unset, nothing changes.

I use Uri.parse(...).getPath() rather than string surgery on the URL. It strips scheme, host and port cleanly. It also drops any query or fragment, which is probably fine for these URLs, but I should check that. The server value should have no trailing slash, because getPath already begins with one. I rewrite the array in place before the adapter is filled, so the pairing of names and descriptions stays as it is. A test should set the property and assert that every entry becomes the server plus its original path. With the property unset, the entries should come through untouched.